The Swing settings window of the schema generator has several related faults. The step and "to" fields for classes and properties start out blank and are never saved, so range settings are lost between runs. The parameter file streams are never closed after loading or saving. The generate action reads the widgets and shows error dialogs from the background worker thread instead of the Swing event thread. I want the range values to load and persist like every other parameter, the files to be closed properly, and all UI access during generation to happen on the event thread.

Right now the constructor builds numOfClassesValueStep, numOfClassesValueTo, numOfPropsValueStep and numOfPropsValueTo as empty JTextFields. The comment says only setParameterVaules fills them, from the numOfClassesStep, numOfClassesTo, numOfPropsStep and numOfPropsTo keys. updateParameters, which copies widget text back into properties, writes numOfSchemas, numOfClasses, numOfProps and the rest, but not those four keys. The result is that a saved file never records what the user typed into the range fields, and whatever generation reads from those keys keeps its loaded value, probably going stale. The fix is to set the four keys in updateParameters next to their base counterparts, and to build the fields from this.properties.getProperty for each key, so they match every other field.

One edge case concerns a missing key. getProperty returns null, and a JTextField built with null text shows an empty field, so that is harmless. The "format" lookup a few lines further down already calls equalsIgnoreCase on the returned value, so the constructor already assumes the file is complete. I am not adding defaults here.

On resources: the parameters.properties load and the DEFAULT_PROPERTIES reload both pass getResourceAsStream straight into Properties.load and never close the stream. I will wrap each in try-with-resources. If the resource is missing the stream is null, Properties.load throws NullPointerException, and the existing catch(Exception) still reports it, so the behaviour stays the same. The save path creates a FileOutputStream inline in store and leaks it. That matters more, because on some platforms an unclosed writer can leave the file locked. I will hold the stream in a local and close it in a finally block. Try-with-resources would work there too. Either way the stream gets closed even when store throws, and the outer catch still shows the error dialog.

On threading: the comment on generateSchemas says it runs on the background thread. Even so, it calls updateParameters, which reads getText from Swing widgets, and its catch calls JOptionPane.showMessageDialog directly from the worker. Both break Swing's single-thread rule. I will run updateParameters through SwingUtilities.invokeAndWait. It has to block, because tranform(properties) needs the copied values before it runs. invokeAndWait throws InterruptedException and InvocationTargetException, so I move the call inside the existing try, where catch(Exception) handles them. The error dialog goes through GuiExecutor.instance().execute, which is probably an Executor that posts to the event thread. That needs a look to confirm. Showing the dialog asynchronously is fine, because nothing waits on it. The exception variable becomes final so the anonymous Runnable can capture it, and the dialog parent becomes MainFrame.this.

There is one risk with invokeAndWait. It throws an Error if it is called on the event thread itself. The method's comment says it runs in the background, but I still want to check that every caller submits it to the executor.

For tests: save after editing the four range fields, then reload, and check that the fields and the keys hold the typed values. Build the frame from a file that has those keys and confirm the fields start populated. Force a parse error, for example "abc" in a numeric field, and check that the dialog appears while the worker does not touch Swing off the event thread. Also check that a file saved twice in a row is written completely each time.